The RxJava helpers in BaseViewModel call odd, unclear method names (H5, Z3, j2, Schedulers.d) instead of the standard RxJava 2 operators. The code is hard to read and probably does not compile against the real library. It should use the normal scheduling and flat-mapping API, so the io-to-main and result-checking behaviour is clear and builds.

Right now ioToMain and subscribeOnIoObserveMain chain H5(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()), and subscribeOnIo chains only H5(Schedulers.d()). checkResult calls upstream.j2(new ResultChecker()). None of these are names in the public RxJava 2 Observable or Schedulers API. From the call sites, the intent is clear anyway. Work runs on the io scheduler, results are delivered on the Android main thread, and each AbsResult is flat-mapped through ResultChecker. So I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap(new ResultChecker()). The order of the operators stays the same.

flatMap takes an io.reactivex.functions.Function. So ResultChecker has to implement that interface instead of the ThrowingFunction it uses now. Its apply method still throws Exception and still returns an ObservableSource. Other files that use the same strange names probably need the same treatment. A test should check that checkResult passes a result whose getR() is true through as onNext. It should also check that a false result arrives as onError carrying getMsg().